The view-model suspend blocks, StateUpdater among them, are built on project-local coroutine types: suspending.SuspendBlock as the base class and app.graphics.Continuation2 as the continuation. These are separate from the standard Kotlin coroutine machinery. The blocks should sit on the standard Kotlin coroutine base and continuation types, so they can work with the rest of the coroutine runtime and follow one consistent convention across the codebase.

StateUpdater is a two-argument suspend block. Its create method makes a fresh instance bound to the same MainViewModel and stores the received Settings in value. invoke casts its arguments, calls create, runs invokeSuspend with Unit, and returns Unit. All of this is typed against suspending.SuspendBlock and app.graphics.Continuation2. Sibling blocks are typed the same way, as are the onboarding terms block and the setup coroutine. Some of these name a SuspendBlock or SuspendLambda from other packages, and some use a separate marker type for the suspended signal. Because the continuation type is not kotlin.coroutines.Continuation, these objects probably can't be handed to or resumed by standard coroutine code.

I'll retype these blocks to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. That means changing the base class, the constructor parameter, the create signature and return type, and the cast in invoke. I considered keeping the local types and adapting them, but that keeps two parallel hierarchies, so a direct swap is simpler. The behaviour should not change: the arity passed to super stays 2, and the create and invoke logic stays as it is. The other blocks that use the same types need the same treatment. Where invokeSuspend compares against a suspension marker, it should use CoroutineSingletons.COROUTINE_SUSPENDED. Callers of create probably need a look too. A test should check that invoke still copies the settings into loadingState and returns Unit.